In the live player screens, closing a dialog over the chat panel brings the chat input bar back and opens the keyboard, but the comment box can stay disabled, so users can't type. After the dialog closes, the comment field should accept input again.

When the dialog is dismissed, DialogDismissListener2 branches on the target activity: LivePlayer1Activity or WebViewPlayerActivityLiveNew. For each, it scrolls chatList to the last message, makes bottomLayout visible with setVisibility(0), and toggles the soft keyboard. It never touches commentBox. If commentBox was disabled when the dialog opened (probably elsewhere, and that still needs a look), the bar and keyboard come back but the field ignores input. The fix is to call setEnabled(true) on commentBox in both branches, next to the visibility change and before the keyboard toggle, so the field is usable when the keyboard appears.

I keep this to the dismiss path rather than reworking where the box is disabled. That way every dismissal, whatever triggered it, leaves the box editable. The sibling DialogDismissListener needs the same treatment for commentInput in its first case. Its other cases still need checking.

A test should dismiss the dialog for each activity type and assert that the comment box is enabled and bottomLayout is visible. The scroll call passes chatMessages.size() - 1, which is -1 when the list is empty, so the test should also cover that case without a crash.